The notification helper that posts and clears message and call notifications has an unclear numbered name, CallNotificationHelper2, even though it covers chat messages too. It should get a descriptive name, and every caller should keep working unchanged, so readers can tell what the class is for.

In CallNotificationHelper, two paths hand off to CallNotificationHelper2. One path, gated on the system-message reward check, calls sendNotification2 to post a notification. The other calls cancelByTarget to clear local notifications for a target, and there targetId may still be null. The trailing "2" says nothing about the class's job, which is building message and call notifications and tracking ids per conversation target. I'm renaming it to ChatNotificationHelper in the same package and keeping its public static methods and the callNotificationId field as they are, so this stays a pure rename with no behavior change.

Every reference has to move with it: the two calls here, RCNotification.update, the cancelAllNotifications call in UserSession's logout cleanup, and the show and cancel calls in MediaCallKit. Some other files still import the old name, and those imports need switching too, or the build fails. A compile of the whole project is the real test. A quick check that notifications still post and clear by target would confirm nothing moved in the rename.